When an AdCard is built with a presenter passed through setPresenter(), build() never attaches that presenter to the card, so the card has no presenter and does not behave as configured. Calling build() more than once on the same builder also produces later cards without an attached presenter of their own. Every built card should end up with its presenter attached.

Today build() attaches a presenter only inside the branch where the builder's presenter field is null. A presenter supplied through setPresenter() skips that branch and is never attached. Worse, the branch writes the newly created AdCardPresenter back into the builder's presenter field. A second build() on the same builder then sees a non-null field and creates nothing. That presenter is bound to the first card's view, and nothing attaches it to the new one. The documentation already says build() creates a new AdCard on every call, so a shared, stale presenter contradicts it.

I will resolve the presenter into a local variable: the given one if present, otherwise a fresh AdCardPresenter built from the new view, params and imageLoader. Then I attach it unconditionally. I do not just move attachPresenter outside the if, because that would keep the write-back to the field and still reuse the first card's presenter. Both the class comment and build()'s Javadoc need rewording to say a presenter is always attached.

Tests should check three things: a presenter passed to setPresenter() gets attached, two build() calls without one give each card a distinct attached presenter, and the builder's presenter stays unset afterwards.